In the test activity's API checks, a successful response for announcements, sites, products, posts or comments that arrives with no data crashes the app with a null-pointer exception. It should be logged as a failed test for that endpoint instead. The single-item checks already handle a missing payload this way, so the list checks are inconsistent with them. A crash stops the remaining checks from running and hides which endpoint misbehaved. The fix should keep the existing behaviour for empty or otherwise invalid lists and for genuine successes.

In each list observer in TestActivity, the success branch takes resourceObj.data with a not-null assertion and passes it to b_2.B, which decides whether to report a failure. When a response is classed as success but carries no data, the assertion throws, and that exception escapes the observer. This happens in five places: getAnnouncements, getSites, getProducts, getPosts and getComments. The comment in the announcements branch already admits this and contrasts it with the single-item observers, which report a failure instead.

I will drop the assertion and fold the null case into the existing condition, so that data == null || b_2.B(data) leads to reportFailure with the same tag that branch already uses. Kotlin's short-circuiting together with smart casting means b_2.B still gets a non-null list, so its signature can stay as it is. I considered a separate early branch that reports a null payload on its own. But the existing failure path already produces the right outcome, and a single condition keeps the five observers in the same shape. The announcements comment needs rewording, because it would otherwise still describe the throw.

I still don't know exactly what b_2.B tests. Its name is unclear, so I am only relying on it meaning "report a failure" when true, which is how the code already uses it. Both the success log and the failure path stay the same for non-null data. A test for each of the five endpoints should feed a success resource with null data and check that reportFailure is called with the matching ApiTests tag and nothing is thrown. It should also check that a valid non-null list still logs the success message.